On the have-sorting screen, when a printer is paired and the user taps print on one card and then quickly on a second card, each card should come out as its own label with its own trace QR code. A second tap arriving before the first print is handled must not overwrite or drop the first card's label. Today no test covers this.

The print path in HaveSortingActivity probably passes the card's data to the printer through a message that is handled after the tap. If that data lives in shared state instead of travelling with each message, a second tap before the first message is handled could make both labels carry the second card, or merge them. I need to check how the print flow carries the card. Whatever it does now, I want a regression test that fixes the wanted behaviour in place.

The test feeds list/byPdt two cards built from the SORTED fixture: g3 at 3.5 and a copy as g5 at 2.5. It prints once on the first card to go through device selection, then picks the paired PrinterStandIn. Next it taps print on both cards back to back and waits until the printer text contains two CASHDRAWER markers, meaning two jobs. It then asserts that the output holds both QR URLs, for g3 and for g5, and also the first card's "分拣量：3.5斤", so the first label keeps its own weight. No production code changes alongside this.